The top-up option dialog tells its caller which payment method was picked by passing bare integers: 0 for Boost, 1 for online, 2 for receipt, 3 for GoPay. Whoever handles the callback has to know that mapping by heart, and it can drift out of sync. The top-up flow should identify each payment choice by a shared, named value, so the meaning is clear and stays consistent across the code.

Right now DialogTopupOption wires each button to callback.onClick with a literal: Boost sends 0, online sends 1, receipt sends 2, and GoPay sends 3. The receiver probably switches on these numbers somewhere in the top-up screens, so the meaning of each option lives only in two places that merely happen to agree. The same thing happens in the credit pager adapter, where getItem compares position against a literal 1 to pick CashOutCreditFragment. I want one home for these values, and TopupContract in the mvp topup package is the natural place. I'll add TOPUP_PAY_BOOST, TOPUP_PAY_ONLINE, TOPUP_PAY_RECEIPT and TOPUP_PAY_GOPAY there, plus PAGE_CASH_OUT for the pager.

I'm keeping the callback's int signature instead of switching to an enum. That keeps the change small and leaves existing receivers compiling. The catch is that the constants must hold exactly the old numbers (0, 1, 2, 3, and 1 for the page), or behaviour changes without any error. The code that receives the callback still needs a look so it can use the same names instead of literals. A test should tap each dialog button and check that the matching constant reaches the callback. It should also check that page PAGE_CASH_OUT returns CashOutCreditFragment and every other position returns TotalCreditFragment.